Callers get the runtime context through the `IModularContext` type, but the framework now exposes it as `ModularContext`. The view-model base class and the streaming/playback code still reference the old name. They should use the current type so everything compiles and stays consistent.

`BkViewModel` declares its `context` property as `IModularContext`, set from `application.modularContext()`, and it imports that type from the runtime package. The streaming code does the same. `QQMusicSource`, the cache and local path load strategies, `LocalPlayComponent` and `OnlinePlayComponent` all hold the result of `ContextUtilKt.modularContext(context)` in an `IModularContext` local. These sites probably break or drift once the runtime package standardizes on `ModularContext`. The fix is to rename the type at every use. An alias or a wrapper would only keep two names alive.

Only the import and the declared type change. The `getManager` and `getConfig` calls stay the same, so `ModularContext` needs to offer those members with the same signatures. I still need to confirm that. `context` in `BkViewModel` is public, so subclasses or callers that name its type must be updated too. Other files probably need the same edit. There is no new behaviour to test, so a successful build plus existing playback and view-model tests should cover it.